The generated protobuf message classes, starting with BatterySaverEnvelope, still treat unknown fields as a method: they call unknownFields() and, in places, .size() on the result. The message and byte-string types they build on now expose these as Kotlin properties. The classes should read them as properties throughout: builder setup, copy defaults, equals, hashCode, and the adapter's encodedSize and encode. That lets them compile against the updated runtime, and it keeps every generated message in the project consistent.

BatterySaverEnvelope carries its unrecognised tags as a ByteString2 passed up to Message. Every place that touches them uses call syntax. newBuilder copies them with addUnknownFields(unknownFields()). The copy default is this.unknownFields(). equals compares unknownFields() on both sides before record and common, and the cached hashCode seeds from unknownFields().hashCode(). The adapter sizes with value.unknownFields().size() and writes value.unknownFields() after the known tags. The base Message type is probably now exposing unknownFields as a property and ByteString2's size as a property too. In that case these call sites no longer resolve, so the only need is to match that API.

The fix is mechanical, and I keep it that way. Each call becomes property access: unknownFields, other.unknownFields, value.unknownFields.size. I could add a local accessor function to keep the old call syntax, but that would diverge from the other generated messages being moved the same way. Those include HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse, and it would hide the real API. Behaviour should not shift. Equality still counts unknown fields. The hash is still cached in super.hashCode, with zero meaning "not computed". Encoding still writes unknown bytes after record (tag 1) and common (tag 2), so their original position among known tags is still lost. Other generated messages not yet touched still need a look for leftover call syntax.

A test should round-trip an envelope containing an unrecognised tag. It should check that encodedSize equals the encoded byte length. It should check that copy() with defaults keeps the unknown bytes and stays equal. It should check that two envelopes differing only in unknown bytes are unequal. And it should check that newBuilder().build() keeps the unknown fields.